The profile view model calls its LiveData status holders and its disposables container through one-letter method names: a() to read, a(x) to set, and getDisposables().a(...) to keep a subscription. These names hide what each call does, which makes the loading, follow and achievements flows hard to review or change with confidence. The same unclear calls appear in related view models. The calls should use the standard descriptive names for reading a value, posting a value and adding a disposable. Behaviour must stay exactly the same: the same states, in the same order.

Today, loadProfile, loadAchievements and toggleFollow each set a status MutableLiveData to LOADING through a(LoadState.LOADING), build an Rx chain and hand the result to getDisposables().a(disposable). The observer classes then set SUCCESS or FAILED through the same a(...) overload. toggleFollow also reads followStatus.a() to skip a second call while a follow request is still running. So a single name, a, stands for two different operations on the LiveData holders, reading and writing, and a third on the disposables container. A reader can only tell them apart by counting arguments and checking what each call is made on.

I want each call site to say what it does. The reads become getValue(), the writes become postValue(...), and getDisposables().a(disposable) becomes add(disposable). This matches how the same calls are being renamed in ProfileViewModel2, LeaderboardViewModel and CustomTestViewModel, where CollectionsKt.a also becomes collectionSizeOrDefault, so the codebase ends up with one vocabulary. I am not changing the Rx chain operators, which are still .b(getSchedulers().io()) and .a(getSchedulers().ui()) and the two-callback .a(...), and I am not changing errorMessage.b(...). Their meaning needs its own check, and mixing that in would widen what reviewers have to verify.

The rename only keeps behaviour if a(x) really is postValue and not setValue, so I have to confirm which method the one-letter overload resolves to before I commit. This matters most for the toggleFollow guard. postValue hands the value to the main thread later, so a getValue() made straight after it may not yet show LOADING. If a(x) turns out to be setValue, the correct rename is setValue, and the guard comment in ProfileViewModel2, which depends on LOADING being set before subscribing, would apply more strictly. Either way, the target name has to match what runs today, not what reads nicely.

The ordering the comments describe has to survive. In the achievements observer, an empty list sets FAILED and returns without touching achievements. A non-empty list sets SUCCESS first and then publishes the list. In the profile observer, SUCCESS is set before the profile field is assigned. In onProfileError, the mapped error message goes out before FAILED. I am keeping every call in its current position, so these sequences stay the same. ProfileFollow success still flips setFollowing from the current isFollowing value and then sets followStatus to SUCCESS.

Beyond the files already listed, other view models probably use the same one-letter calls on LiveData and disposables, so I should search for the remaining ones and rename them all. A half-renamed codebase would be more confusing than either state. I also need to check that the MutableLiveData and disposables types in use really expose getValue, postValue and add under those names, so that everything compiles.

Tests should fix the observable behaviour, not the names. They should cover these cases: loadProfile moves profileStatus through LOADING and then SUCCESS, or FAILED with an error message on error; an empty achievements result gives FAILED and leaves achievements unchanged; a non-empty result gives SUCCESS along with the list; a second toggleFollow while followStatus is LOADING starts no new request; and a successful follow inverts isFollowing. Because postValue goes through the main looper, these tests probably need an instant task executor rule and trampoline schedulers, so that the values are visible when the assertions run.